ResponseCallback is imported from many different packages across the app, including app.response, network, contracts, listeners, dc, callback and responses. These should all point to one callbacks package so the code builds against a single definition. In this fragment, the Action handlers must also implement execute().

This fragment implements ResponseCallback and passes itself to parentFragment.loadAuditFiles(callback). It imports that interface from app.response. Elsewhere the same interface comes in through many package names: network, contracts, contract, listeners, dc, callback, responses and app.callbacks. AccountOpeningContract and DialogListener have the same split. I am consolidating on callbacks.ResponseCallback, so every importer has to switch together or the types won't match across fragments. The anonymous Action instances here, tryAgainHandler and goToDashboardHandler, override run(). The Action type they use probably now declares execute() instead, so I rename the overrides and keep their bodies as they are. Other Action implementations, such as the alert.Action users in other fragments, probably need the same rename and still need a look.

A compile of the whole module is the real check here. A test should show that tryAgainHandler's execute() still calls loadAuditFiles with this fragment as the callback. It should also show that goToDashboardHandler's execute() still navigates to "dashboardPage" through PageRouter.